Subclasses of ABaseListViewFragment that supply their own content layout cannot use setListShown. ListFragment's implementation only works with its default layout, so they cannot hide the list and its empty view while data loads, then show them again once it arrives. This should work for both kinds of layout.

Right now ABaseListViewFragment inflates the layout from specifyContentViewId() when that id is positive and otherwise falls back to ListFragment's default view. setListShown is inherited unchanged. ListFragment's version switches between progress and list containers that exist only in its own default layout. That is why it cannot serve a subclass layout. Those fragments have no clean way to hide the list while loading, so an empty view can flash before data arrives.

I'll override setListShown. When no custom layout is used, I delegate to super. Otherwise I toggle the ListView's visibility myself. On hide I also set the empty view to GONE, if there is one. On show I make the list VISIBLE and pass the same empty view back to setEmptyView, so ListView recomputes which of the two it displays from the adapter's current emptiness. I don't set it VISIBLE blindly. A null empty view must be tolerated. Tests on screens with custom layouts, such as the invitations list, should confirm that the empty text stays hidden until loading ends and is shown afterwards only if there are no rows.